The Kafka integration code uses an unclear "Ei" suffix on local variables and parameters that hold working copies: merged topic items, freshly built sender and container maps, copied properties, resolved serializers. Some names are cryptic abbreviations too, such as "tname". Readers cannot tell from the name whether a variable is the incoming value, the merged result or the replacement set being prepared. The code should read clearly, with each local named for its role. Behaviour, error messages and public APIs must stay exactly as they are. This is a readability cleanup only.

In the topic-creation helper, the `create` method builds a fresh `KafkaTopicProperties.Item` named `itemEi`. It copies the default item into it and makes sure the `configs` and `replicaAssignments` maps exist as new copies. It then copies the specific item over the top, leaving those two maps out of the copy, and adds the item's map entries on top. The name is then validated through `useOrDefault` and `throwBlank`, and a `TopicBuilder` is fed from the merged object. The logic is fine. The trouble is that `itemEi` says nothing about what the object is. Beside parameters called `defaultItem` and `item`, a reader has to work out that it is the result of merging the two.

The fix I want is a rename to `mergedItem`, which states the role directly. I considered restructuring: pulling the merge into its own method, or dropping the `runIf` lambdas for plain `if` blocks. That widens the change and risks subtle differences. For example, the lambdas capture the local, and it has to stay effectively final, which a pure rename preserves. So I'll rename every use and leave the statements themselves alone, including the odd tab before `!= null` in the replicas line.

The same suffix shows up elsewhere, so I'll rename it there for consistency. In `InternalProducer` the maps `mapBaseEi`, `mapSenderEi` and `mapSenderReceiverEi` are staging maps that get swapped into the live ones. `newMapBase`, `newMapSender` and `newMapSenderReceiver` say that. In `KafkaHandlerImpl`, the lambda-local `propertiesEi` is just a copy, so it becomes `copy`. The `internalReload` parameter becomes `newProperties`, which reads naturally beside the existing `oldProperties`. In `HelperProducer`, the two serializer locals become `keySerializerObj` and `valueSerializerObj`. This matches their `Object` type and keeps them distinct from the neighbouring `keySerializerSupplier` and `valueSerializerSupplier`. In `InternalConsumer`, `kafkaContainerBasesEi` becomes `newKafkaContainerBases`. In `InternalContainer`, the abbreviation `tname` becomes `topicName`. Other files probably carry the same pattern and still need a look.

Edge cases are mostly about not changing meaning. Format strings such as "Topic name required, process: TOPIC-CREATE, item: {}" and "Duplicate listener, topic: {}" must keep the same text. The keys built as `topicName + ":" + partition` must keep the same form. Each new name must not shadow a field or another local. `copy` needs a check that nothing else in that lambda scope uses it, and `newProperties` must not clash with anything in `internalReload`. Every renamed variable referenced inside a lambda must still be assigned exactly once.

The `internalReload` parameter rename is visible only to readers. Java callers pass the argument by position, so no call site changes. The `create` signature also stays the same.

Tests should pin behaviour that a rename could break by accident. For `create`, a default item with configs and replica assignments, merged with an item that overrides one config key and adds another, should keep the default-only entries and take the item's values where keys clash. A null or blank merged name should still throw with the same message prefix. Partitions and replicas should pass through only when they are set. Existing producer, consumer and reload tests should keep passing unchanged, which is the real signal that nothing beyond naming moved.